When the API is told to clear its requests, the connections in progress get closed, but every cleared request keeps retrying and opens a fresh connection to the server. Clearing therefore doesn't actually stop anything. After a clear, a cleared request should never be sent again. Its worker should stop and give its slot back. The request counting and the in-progress list should also stay consistent when several threads use them at once.

Right now `print` spins until `executeCount` is below 5 and then increments it, but neither the check nor the increment is atomic. Two threads can both see 4 and both go in. Inside the retry loop, `requestsInProgress.add(requestClass)` runs on every pass. `cleatRequests` removes entries and closes their `networkConnection`, which makes `printRequest` fail, probably with an IOException that lands in the catch. The loop then sleeps, adds the request back and reconnects. So clearing only interrupts the request, and repeated failed passes can also leave duplicate entries in the list.

My plan is to make the slot check-and-increment a single synchronized step, and to add the request to the list once, before the loop. After each failed pass I'll check under the lock whether the request is still in `requestsInProgress`. If it isn't, `cleatRequests` took it and the loop exits. I'll make `cleatRequests` synchronized and guard the removal on success the same way. The decrement goes under the lock too.

An obvious alternative is a per-request cancelled flag. But list membership already says "still in progress", and the bounded set of places that touch it makes the lock easy to reason about. Each pass also has to close the previous pass's connection before creating a new one, so that retries don't leak sockets. `executeCount` is decremented on every exit, including a cleared one, so the slot is freed. I'll update the javadoc on `ZApi.cleatRequets` to say nothing is resent.

The test should accept one connection on a local `ServerSocket` and then clear. After that, `accept` must time out, which shows that no reconnect happens.